Pages that set cookies before loading sometimes never load. The completion callback passed to the cookie-writing helper can be garbage-collected while the cookies are still being written, and then it is silently skipped. The callback should always run on the main thread once writing finishes.

Right now the helper in CookieUtils wraps the callback r in a WeakReference before handing the work to CoroutineExecutor.executor. When the background task finishes writing cookies, it calls refR.get() and posts the result to the main looper only if it is non-null. The callers probably pass a lambda that nothing else holds. Between the call returning and the background task finishing, that lambda is only weakly reachable, so a GC can clear it. The post is then skipped with no error, and the page load that depended on it never starts.

The fix is to capture r strongly in the executor lambda and post it directly. I keep the null check because a caller could pass null. I would not make every caller keep a field reference, because that is fragile. Holding the callback until the write completes is brief and intended, so leak concerns are minor. The existing comment about the callback running even after an exception still holds. A test should force a GC while the write is pending and assert that the callback still runs on the main looper.